Photo and question lookups across the app build their Realm queries by hand: an unexplained `realm.G()` call, a direct `new RealmQuery<>(realm, X.class)`, and stray `query.b.G()` calls between conditions. This is hard to read and risky. Queries should be written in the normal public style with the same filtering behaviour.

In the photo save transaction, two queries are built the hard way. The order lookup calls `realm.G()` and then constructs `RealmQuery` directly on `PhotoRealm`. The signature lookup does the same and also calls `signatureQuery.b.G()` before adding the `related_id` condition. What `G()` does is unclear. It probably checks the thread or that the realm is open. Either way, it reaches into internals that the public `realm.where(PhotoRealm.class)` entry point should already cover, and it puts odd code next to each condition. I'll switch both queries to `realm.where(...)` and drop the per-condition `b.G()` call. The `equalTo` chains, the `max("order")` lookup and `findFirst()` stay as they are, so the order numbering and the reuse of an existing signature record should not change.

The same pattern shows up in the grid survey fragment, update and profile photo transactions, signature listener and save task, category menu and answer save task, so I'll change all of them together. A test should pin down two things. A parent with no photos still gets order 1, and after existing orders it gets the max plus one. Saving a `survey_signature` twice for the same parent and related id should update one record, not add a second.